In the record list, scrolling recycles rows, and every time a row is rebound it picks up yet another swipe listener. Recycled rows pile up listeners, so swipe-state tracking fires repeatedly. Each row should carry exactly one swipe listener no matter how often it is reused.

In getView of RecordAdapter, the view holder is built only when convertView is null, but the SwipeStateListener is attached in the part that runs on every bind. addSwipeListener appends rather than replaces, so a recycled row's swipeLayout collects one more listener per rebind. Every one of them points at the same adapter and its shared openedLayout. The duplicates are redundant, they do extra work on each swipe event, and they grow with scrolling.

The listener holds only the adapter, not a position or holder. That lets me register it once, where the holder is created, next to the other findViewById calls. I prefer this to removing and re-adding the listener on each bind, because that would need a way to clear listeners that I would have to check exists. The click listeners stay in the bind path since they capture position. A test should recycle a row several times and check that one swipe fires the state callback once.